The account search screen crashes when a result arrives without a role. Drawing a row throws, and so does tapping one. Such rows should show as account managers and do nothing on tap, instead of crashing the list. The other account screens need the same behaviour.

In SearchCountActivity the row binder calls item.getRole().equals("0") to decide between the main-account look ("总账号") and the account-manager look. The click handler calls childAccount.getRole().equals("1") before opening XManageDetailActivity. Both calls dereference the role, so a null role from the server throws NullPointerException while binding or on tap. I want null to behave like "any other role": drawn as an account manager, with the tap ignored. Swapping the receiver to "0".equals(item.getRole()) and "1".equals(childAccount.getRole()) gives exactly that. It needs no extra null branch and keeps the existing else path. I'd rather do that than default the role inside the model, which could change behaviour elsewhere.

The same pattern exists in XManageFragment, AccountManageActivity, ManageFragment and XManageDetailActivity, so those need the same fix, and the comments in XManageFragment, ManageFragment and XManageDetailActivity should no longer say a null role throws. In XManageDetailActivity a null role should simply leave the label unset. A test should bind a row with a null role and check that the manager styling is used and that a tap starts no activity.